The filtered update in the year-based Hibernate DAO support class gives wrong results when a property appears both in the values being set and in the filter map. Today both sides bind to a single named parameter, so the filter value silently overwrites the new value, and the row is "updated" back to its old value. The set and where values need to stay independent. Separately, the per-year mapping cache on each DAO instance should tolerate concurrent access.

The update method builds HQL where each filter entry becomes "key = :key", and the set clause probably uses the same property names as parameter names. Then it merges values and filterMap into one parameter map, with filterMap put last. The existing comment admits the effect: a key present in both maps binds one parameter, and the filter value wins. A call like "set status = X where status = Y" becomes "status = Y where status = Y". That is a no-op, and the caller is not told anything went wrong.

The simplest fix that leaves the set clause alone is to give the filter parameters their own namespace. I'll prefix each filter placeholder with "filterParam_" and put the filter values into dataParams under the prefixed keys, while values keep their plain names. I considered rejecting overlapping keys, but updating a column conditioned on its current value is a legitimate need. A collision could still happen if a property were literally named "filterParam_something". That seems unlikely enough to accept. I also need to rewrite the comment so it matches the new behaviour.

Unrelated but nearby, mappingMaps is a plain HashMap filled lazily from getMappingMap, and a DAO instance is likely shared across threads. I'll wrap it with Collections.synchronizedMap, which needs the Collections import. The containsKey-then-get/put sequence can still race to build the same map twice. That is probably harmless, but it is worth a look. A test should update a row where the same property is both set and filtered, and check that the new value is stored and that only matching rows change.